The keyword presenter still calls the model's old loading methods for the subject list and the keyword labels, which the model probably no longer offers under those names. Both screens should load as before, so the presenter has to build and work again.

Today loadSubjectList hands a BaseSubscriber to model.loadSubjectList, and loadKeywordLabels hands a typed BaseSubscriber<BaseObjEntityV2<KeywordEntity>> to model.loadKeywords. The model's methods for these requests are probably being renamed along with other controller and API methods across the presenters, so these two calls would stop compiling. The fix is to point each call at the model's current method, loadTitles for the subject list and loadKeyword for the labels, and leave each subscriber as it is. I am not adding adapter or wrapper methods in the model under the old names, because that would keep two names for one request.

The onNext listeners stay as they are. The subject list is still passed on as a raw list with no type check, and a null keyword reply or null message still makes no view call, with no error path. I still need to check that loadTitles and loadKeyword take the same arguments as before. A test should confirm that each presenter method reaches the model request it calls now and that the view gets the same data as before.